On the answer screen, tapping the picture button or the voice-record button without the needed permission (storage or microphone) often never shows the system permission prompt. On a fresh install, where the user has never been asked, the app shows its own "permission denied, please enable it" dialog instead, so the user cannot grant the permission in place. The wanted behaviour is that tapping either button always asks the system first. Only if the user then declines should the app show its dialog explaining that the permission is needed.

In the picture-picking branch and in the record case of the click handler, the code first checks whether READ_EXTERNAL_STORAGE or RECORD_AUDIO is granted. If it is not, it branches on shouldShowRequestPermissionRationale. It requests the permission only when that returns true. Otherwise it calls showPermissionDeniedDialog with first_open_storage_permission or first_open_record_permission. The trouble is that shouldShowRequestPermissionRationale returns false the very first time, before any request has been made. So a new user never sees the system prompt and lands straight on the denial dialog. The branch treats "never asked" the same as "denied permanently", and those are opposite cases.

My fix is to always call ActivityCompat.requestPermissions when the permission is missing, and to move the denial dialog into onRequestPermissionsResult. There, the storage and record request codes already open the album or show the record dialog on success. I add an else branch to each that shows the matching denied dialog. I considered keeping the rationale check and adding a "first time" flag in preferences, but that adds saved state for little gain. Letting the system decide whether to show its prompt is simpler. If the user has chosen "don't ask again", the system returns a denied result at once, and the dialog still appears. The user still gets guidance to open settings, so that behaviour is kept.

Edge cases: if the request is interrupted, grantResults can be empty. The existing `grantResults.length > 0` test sends that case into the new else branch, so the denied dialog shows there too. I accept that; it is probably rare. The camera request code also shows a denial path in its handler, and I leave it as it is. The tracking calls before the check and the `break` after the request stay where they are. The tracking calls after the check, answer_album and answer_voice, still fire only when the permission is already granted. Since showPermissionDeniedDialog now runs from the result callback, the activity is in the foreground, so showing a dialog there should be fine.

A test should pin down four things for both permissions. On the first tap with the permission missing, a system request is made and no app dialog appears. A granted result opens the album or the record dialog. A denied or empty result shows the dialog with the right string resource. When the permission is already granted, no request is made at all.